Restoring a single book from a WebDAV backup is not possible today. The sync manager can only be built over a book database, and it has no way to pull back one book on its own. Users who lose one book, or want one book back on a new device, have to restore everything. A way is wanted to restore just that book from the backup of their configured WebDAV account. It should not collide with a sync that is already running for the same account.

Right now WebDavSyncManager has one constructor, taking a Context, a BookDatabase and a defaults bitmask. Bit 2 of defaults swaps the passed database for a new one built from the context. Nothing records which account or which book a restore is for. I'm adding a constructor that takes a WebDavRestoreContext, a ReaderSettingsSource and the book's database key. It delegates with defaults 0, so the database comes from restoreContext.store. It then keeps all three in public fields. A matching syncAllBooks() loads the WebDavConfig from settingsSource at call time, not at construction, so a later change to the account's settings is honoured. It runs a WebDavTask through DelegateCache.run with the same config. That means it takes the account lock, and a manual or automatic sync cannot write the same remote folder at the same moment. I'm also adding a Context-only convenience constructor that passes null and bit 2, so callers get the app's own database.

On edge cases: syncAllBooks() assumes the restore constructor was used. On the other constructors restoreContext and settingsSource stay null, and the call would throw, so this is probably worth guarding or documenting. The name syncAllBooks is also unclear for a single-book restore, and I'd like to confirm what callers expect from it. Tests should cover three things. The restore runs under DelegateCache for the loaded config. The WebDavTask gets the given bookPath. The Context constructor builds its own database.